The test-mode screen has several local variables whose names are misspelled or meaningless: `wrongrcolor`, `nProgress_`, `eplainArray` and `ram`. They make the option-building and progress code harder to read and search, and they look careless next to well-named code. A maintainer wants these locals renamed so that each name says what the variable holds, with no change to what the screen shows or how answers are shuffled and checked. This belongs to a wider naming cleanup across the app's activities and adapters, so the new names should match the style already used elsewhere.

The activity has a handful of locals with poor names. In the block that colours the wrong-answer count, `wrongrcolor` holds the colour from `R.color.color_wrong_red`. It has a stray "r" and sits next to the right-count code, which reads cleanly. In the review-mode case of the progress label, `nProgress_` holds `position + 1`. The trailing underscore probably only avoided a clash with some other name, and the Hungarian prefix says nothing about which progress it is. In the meaning-choice routine, `eplainArray` is a misspelling of "explain", and in both option-building routines the `Random` instance is named `ram`, which reads like memory rather than randomness.

Nothing here is a behaviour bug. The need is readability and searchability. Someone grepping for "explain" today misses `eplainArray`, and `ram` hides what the object is for. I'll use `wrongColor`, `reviewProgress`, `explainArray` and `random`. Each says what the value is, and `reviewProgress` ties the counter to the "生词复习" case it lives in. That matches the `reviewPos` name I'm using for the same concept in the play-mode activity, so the two screens read alike.

I considered bigger tidy-ups that the code invites. The four switch cases in the meaning-choice routine duplicate the same placement logic. So does the matching block in the word-choice routine, which keeps its own `Random` and `nRandomAnswer`. That could collapse into a shuffle of a small list, and `nRandomAnswer` keeps its prefix style. I'm deliberately leaving all of that as is. A pure rename is easy to review and cannot shift which button becomes `answerButton` or how the distractors at indexes 0 to 2 are placed. The existing comment says a non-empty list needs at least three entries, and that contract stays exactly the same. Restructuring would mix a behaviour risk into what should be a no-op.

The main edge case for a rename is shadowing or collision. The new names are all locals scoped inside their method or block. I need to check that none of them collides with a field or another local in the same scope, particularly `random`, in case the class already has a `Random` field or imports something with that name. Both option routines declare their own `random` inside separate `if` blocks, so they don't conflict with each other. Every reference inside each switch has to be updated together. Missing one `eplainArray` would simply fail to compile, which is a helpful safety net.

The same cleanup touches other classes. In the play-mode activity, `pos2` becomes `reviewPos` and the dialog's `TextView v` becomes `messageView`. The word list adapter's constructor parameters `m` and `Part` become `sourceMode` and `dbName`. The search activity's `arr` becomes `matches`. Renaming constructor parameters doesn't affect callers, since Java binds arguments by position. Still, it's worth confirming the adapter's fields are assigned from the renamed parameters and not from shadowed leftovers.

Since the intended effect is none, a test should pin down unchanged behaviour. The wrong-count text should still colour from index 3 to the end in the wrong-red colour. The review-mode label should still read "(n/total)" when `position + 1` is at most the count. In both quiz modes, whichever option holds the correct text must be the one recorded as `answerButton`. If the random source could be injected, looping over all four positions would give the strongest check. Failing that, a clean compile and a manual pass through each mode is enough for a rename of this scope.